FrontDeskInstructionsFragmentBinder still extends the unclear h_2 base type and uses d_2 for presenters. It overrides a() for the presenter list, while its inner binding already uses providePresenter and bind. The rest of the presenter binders are moving to the Moxy names, so this binder should too. That keeps them consistent, readable, and compiling against the same base types.

Today this binder extends h_2<FrontDeskInstructionsFragment>, overrides a() to return a one-element list holding a FrontDeskInstructionsPresenterBinding, and types presenters as d_2. The inner binding already uses the readable names providePresenter and bind, and PresenterField is already imported under its real name. So only the outer base type, the list method name and the presenter type are left unclear. Other binders, such as the Sollarix tabs and accessories binders and the calendar events binder, are being switched to PresenterBinder, getPresenterFields, MvpPresenter and PresenterField. This file has to match that surface, or it will reference types and an abstract method name that no longer line up.

I will swap the imports to com.arellomobile.mvp.MvpPresenter and PresenterBinder, rename a() to getPresenterFields, and retype providePresenter's return and bind's parameter to MvpPresenter. The behaviour stays the same. providePresenter still builds a new FrontDeskInstructionsPresenter on each call and ignores the fragment, and bind still casts to FrontDeskInstructionsPresenter, which would throw ClassCastException for any other class. The unchanged constructor and the rest of the class still need a check to confirm nothing else names h_2 or d_2. A test should build the binder, confirm getPresenterFields returns exactly one field, and check that providePresenter followed by bind sets the fragment's presenter to a FrontDeskInstructionsPresenter instance.